The forest-man detail screen's web view lets an https page pull in any plain-http content, scripts included. We want it to still show http images on https pages but stop loading http scripts. Also, the screen's network request keeps running after the screen is closed, so its callbacks can fire against a finished activity. Pending requests should stop when the screen goes away.

On Lollipop and later the web settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load any http resource, scripts as well as images. The detail pages probably still link http images, so MIXED_CONTENT_NEVER_ALLOW would break them. MIXED_CONTENT_COMPATIBILITY_MODE sits between: it lets passive content such as images through and blocks active content such as scripts. Older devices keep their default behaviour because the call stays behind the LOLLIPOP check. I'll update the Chinese comment so it says the same thing. A test on API 21+ should load an https page that pulls in an http image and an http script, and confirm the image renders and the script does not run.

The second issue is the Volley request. It is already tagged with the activity through req.setTag(this), but nothing cancels it. So AllSeeListener or MyErrorListener can run after the activity is destroyed and touch dead views. I'll override onDestroy to call cancelAll(this) on the shared queue before super.onDestroy(), using the tag that is already there. A test should close the screen before the response arrives and check that no listener runs.